The pending-task queue works, but its code is very hard to read. The worker thread, the runner interface, the task type, the queued entry and the locked queue all have short, meaningless names, and so do their fields: a task's key is `a`, its "already run" flag is `i`, the worker's current key is `c`. Readers must rely on comments to follow even simple checks. I want every one of these to have a descriptive name, with the queue's behaviour exactly as it is now.

Right now `submit` in `PendingTaskQueue` skips a task if its key `a` matches the worker's current key `c` or if its flag `i` is set. Otherwise it locks the worker's queue through field `b`, checks both conditions again under the lock, and then takes the same lock again through a second local. Under that lock it walks the backing collection `a`, removes the first entry whose key `b` equals the task's key, and finally offers a new entry built with index -1. The behaviour is right. The problem is that names like `pg4`, `dj`, `og4` and `w5` say nothing, so the comments carry all the meaning.

I'm doing a pure rename. I'm not restructuring anything. The worker type, runner interface, task, entry and entry queue get descriptive names, and so do their fields: the task's key and done flag, the worker's queue and current key, the entry's key, and the queue's lock and entries. The nested locking stays as it is. Both locals point at the same queue object, and since the lock is reentrant, taking it a second time is harmless. Removing that nesting would be a behaviour change I don't want mixed into a rename. `en4.f` is still unclear, and it probably compares keys for equality, but it lies outside this cleanup, so I'm leaving it.

The other pieces need matching edits: the new worker, entry, task and queue types, the renamed runner interface, and the threads test that constructs tasks and reads their key and done flag. Other callers of the old names still need a look. The test should keep pinning the same things. A duplicate key is ignored while that key is running, a re-queued "b" moves behind "c", and a done task is not run again. The run order is "a@-1", "c@-1", "b@-1", "d@-1", and everything runs on the queue's own worker thread.